The sidecar pages panel is built on the wrong pieces. It is laid out by a journal editor listener instead of a proper sidecar panel layout, and its title comes from a deep chain through the owner's descriptor. When the list changes, the deferred repack job does not reliably rebuild the tabs before the window is packed. The panel should lay out correctly, take the owner's title, and show the current pages after every list change.

Right now the SidecarPagesPanel constructor passes owner.getDescriptor().getTitle().getText() to the superclass. It also installs a JournalEditorListener as its layout manager, which is a layout that belongs to a different editor. The owner already exposes getTitle(), so I'll use that directly and keep the descriptor chain out of the panel. I'll swap the layout for the sidecar layout class, SidecarPanelLayout, and change the import to match. setFont(owner.getFont()) and the pages/owner fields stay as they are.

onListChanged currently hands a SidecarRepackTask to StringUtils.runLater. The comment says the repack should stay deferred and not run inside the list event, and I'll keep that. But the work is really just two steps: rebuild the tabs and then pack the owner. A lambda that calls buildTabs() and then owner.pack() makes the order explicit and removes the separate task class. Its other users, if any, still need a look before it goes. A test should change the list and then check that once the deferred work runs, the tab set matches the new pages and the owner has been packed. It should also check that nothing rebuilds synchronously inside the event.